Analytics event logging is written inconsistently across the codebase. Some call sites pass the listener as an argument, as in `logEventWithoutProperties(EventListener, event)`, and one passes `EventListener.instance`. Others call it as a receiver, `EventListener.logEventWithoutProperties(event)`. All of these should use one explicit form that names `EventListener.Companion`. That makes it obvious which object does the logging and keeps call sites easy to search and maintain.

In the edition actor, the artist-filter, sort-detail, continue-click and enter-shuffle events are all logged by calling `logEventWithoutProperties` as a plain function with `EventListener` as its first argument. Elsewhere, one lambda passes `EventListener.instance`, and many files call the same function through the `EventListener` receiver. The behaviour is probably the same in every case, but the three spellings hide that. I will rewrite every call as `EventListener.Companion.logEventWithoutProperties(event)`. That single form works both for the argument-style calls and for the receiver-style calls. I am not adding a wrapper or a new overload, because that would just be a fourth spelling.

Timing must not move. Some comments depend on exactly when an event fires. The artist filter event is logged from `onCompletion`, after the reload. The sort event is logged before `editionFlow` is collected. The continue event is logged in `onStart`. In the emitter, the event is logged only after `emit` returns. I am only swapping the call expression in place, so each of these orderings holds.

I still need to check two things. First, that `EventListener.instance` and the companion object are the same target, so that lambda logs to the same place. Second, whether the `app.core.logEventWithoutProperties` imports are still needed for the call to resolve or have become unused. A test should pin down that each event is logged exactly once, at its documented point in the flow.